When a deployment message is shown from the remote host tool window and it offers a "don't show again" option, the dialog ignores that option. The user gets no checkbox and cannot silence the message. The dialog should offer the checkbox and remember the user's choice.

Today the showMessage override in ConnectionOwnerFactory builds a plain JOptionPane.showConfirmDialog with DEFAULT_OPTION and throws away both the DialogWrapper.DoNotAskOption it receives and the exit code. Callers that pass an option, probably hoping to let the user suppress repeated notices, get no effect. I keep the lightweight JOptionPane rather than switching to a Messages/DialogWrapper dialog. JOptionPane already accepts an Object array as the message, so I can put the text and a JCheckBox labelled with option.getDoNotShowMessage() one above the other.

The box is created only when option is non-null and canBeHidden() is true. Otherwise the dialog looks as before. After the dialog I capture the int that ask returns and call setToBeShown(!box.isSelected(), exitCode) only when a box exists. Whether ask returns the dialog result as an int, and how it runs on the EDT, still needs a check. A test should pin down three things. A null or non-hideable option shows no checkbox. Ticking the box passes false to setToBeShown along with the real exit code. An unticked box passes true.